The navigation screen classes implement Cicerone's Creator as a raw type. Their create method takes and returns plain Object, and they carry meaningless type parameters. Callers lose type checking on the fragment they get back. Screens should declare that they take a FragmentFactory and produce a Fragment.

AnalogsProductScreen is declared with two type parameters, A and R, that it never uses. It implements Creator as a raw type, so its create method takes Object and returns Object, even though it always builds an AnalogsFragment carrying the product and catalog name. Any code that uses the screen has to trust or cast the result. The compiler cannot catch a wrong argument or return type here. I will parameterize Creator with FragmentFactory and Fragment, narrow create to match, and import FragmentFactory. I am also dropping the unused A and R, since this class has no static generic INSTANCE that depends on them.

The same fix goes across the other screen classes. The singleton-style ones whose INSTANCE fields are written with the diamond keep their A and R for now. The body of create stays the same: it still builds the fragment from product and catalogName. Some call sites may construct AnalogsProductScreen with type arguments, and those probably need a look. A compile-level check that create returns a Fragment for a given FragmentFactory is enough to pin this down.